On the bind screen, tapping the send-code button with a valid phone number but no hospital chosen still starts the countdown and sends the request. Without a hospital the step makes no sense. The button should do nothing but tell the user to pick a hospital first.

Today the click handler on the send-code button reads the number from tvTel and checks only AppUtils.isPhoneNumber. When it passes, countDownTimer starts before the request goes out. So a user who has not picked a hospital yet still locks resend for the countdown and fires a request that has no hospital behind it. selectedId probably holds the chosen hospital and stays null until one is picked. I'll check that nothing else sets it to a default.

I'll put the null check on selectedId ahead of the phone check. When it is null, the handler shows ToastUtils.show("请选择医院") and returns without starting the timer. Putting it first means the hospital message wins even when the number is also bad. A wrong number stays silently ignored, as before. A test should confirm that with no hospital the toast appears and neither the timer nor the request starts, and that with a hospital and a valid number the flow runs as it does now.